In the doctor record screen, the filter popup menu can stay showing, or be left behind, when it is opened again or when the fragment is destroyed. An older popup window is replaced without being closed. Opening the filter menu should show exactly one popup, and leaving the screen should close it, so no window leaks.

Right now the method that builds the filter menu creates a new PopupWindow and assigns it to popupWindow. The comment there even says it replaces any earlier reference without dismissing it, so an open popup gets orphaned: it stays attached to the window with nothing referencing it. onDestroy also only calls super.onDestroy(), so a popup still showing when the fragment is torn down probably leaks its window. I'll call the existing dismissFilterMenu() helper in both places: just before the new PopupWindow is constructed, and at the start of onDestroy before super. Reusing the helper keeps one dismissal path, which should be cheaper than adding show/hide checks inline.

I still need to confirm that dismissFilterMenu handles a null popupWindow and a popup that is not showing, because the first open and a destroy with no menu both hit that case. A test should open the menu twice and check that only one popup is showing, and it should destroy the fragment while the menu is open and check that the popup is dismissed.